The loop and alert button icon fields in the ABX23 window carry a "Path" suffix, e.g. loopButtonIconActivePath and alertButtonIconInactivePath, but they hold loaded ImageIcon objects, not path strings. The neighbouring stop-button fields really are String paths, so the shared naming misleads anyone reading or testing the code. The icon fields should have names that say they are icons. Behaviour must not change: the buttons show the same icons for each loop and alert state.

Right now four ImageIcon fields are built at construction time from the loop_inactive, loop_active, alert_inactive and alert_active resources. They sit right after the stop-button fields, which are plain String paths ending in "Path". updateLoopButtonAppearance picks between the loop icons based on loopOn, and updateAlertButtonAppearance does the same for the alert icons based on alertOn. The code works, but the "Path" suffix on these fields claims they are strings. That is a trap: a reader could pass one where a path is expected, or wrap it in another getResource call.

I'll drop the suffix, so the names become loopButtonIconInactive, loopButtonIconActive, alertButtonIconInactive and alertButtonIconActive. I considered turning them into String paths like the stop-button ones and loading the icons on demand. That would change when and how often resources get loaded, which is more than a rename, so I'm leaving it. The field initialisers and both update methods need the new names.

The part that is easy to miss is reflection. KeysTest reads the field by its string name through Gui.get(g.frame, "loopButtonIconInactivePath"). The compiler won't flag that, so the string has to be renamed too. Other tests or helpers probably refer to the alert or loop fields by name in the same way and still need a search. The existing test should still check that pressing L sets the cycle count to 1 and leaves the row button showing the inactive loop icon, now looked up under the new field name.